Tapping an issue in the newspaper overview goes through an unclearly named helper, `t_2.j(fragment)`, to reach navigation, and it uses an `IssueDetailAction` from an unclear `issue` package. The click should open the reader for that issue through the standard Navigation component, with only the newspaper id passed on.

Today `IssueClickHandler.invoke` calls `t_2.j(fragment)`, imported from `androidx.activity`, and navigates with an `IssueDetailAction` built from `newspaper.id`. What `t_2.j` returns is unclear from the name. It is probably a nav controller for the fragment, but nothing here states it. I want `NavHostFragment.findNavController(fragment)` instead, the documented way to get the controller from a fragment. The destination action becomes `app.navigation.ToReaderActivityAction`. I import it under the alias `IssueDetailAction` so the call site stays the same and keeps passing only the id, as the doc comment says. Renaming every use would also work, but the alias keeps this small.

`PaywallNavigator` uses the same `t_2.j(fragment)` pattern and moves to `NavHostFragment.findNavController` too. In `NewspaperAdapter`, `t_2` is only used for `t_2.l(image.context)`, and that moves to Coil's `image.context.imageLoader` with an aliased `ImageRequest`. Once those go, nothing should import `t_2`, but I still need to search the project for other uses. I also need to check that `ToReaderActivityAction` takes the id as its only argument. A test should confirm that a click navigates to the reader destination carrying exactly `newspaper.id`.